The login dialog's PIN listener is written against the pin view library's interface as `a_2` with a callback `a(boolean, String)`. It should use the library's real `PinView.OnCompleteListener` and its `onComplete` method. That way it compiles against the library and reads clearly.

PinCompleteListener implements `a_2` and overrides `a(boolean isFilled, String pin)`. When the PIN is filled, it opens a progress dialog with "正在登录...." and passes the pin, the dialog and the LoginDialog to `presenter.submitCode`. The short names `a_2` and `a` don't tell a reader what is being implemented. The same rename runs across the other third-party types in the project: IRefreshStatus, Effectstype, ActivityEvent, MiPushClient.setAlias. So here I switch to PinView.OnCompleteListener and rename the override to onComplete. I could add an adapter that keeps the old name, but that would just carry the unclear name forward. The body stays as it is, and the `isFilled` guard still skips partial input.

The @Override annotation makes the compiler confirm that the signature matches the library's interface. It's worth checking that wherever LoginDialog registers this listener on the PinView, the setter accepts the new type. A test should feed onComplete false and check that nothing is submitted, then feed it true with a pin and check that submitCode receives that pin.